Typing something that is not a whole number, such as 12.5, into a coordinate box on the create-waypoint screen (and likewise on the edit screen) ends in an error when the button is clicked. It should instead do nothing and leave the screen open, with no waypoint added or changed.

Right now the create handler calls getX(), getY() and getZ() inline as arguments to WaypointManager.addWaypoint. Those getters throw NumberFormatException when a box holds text that is not a whole number, probably from parsing it as an int. Nothing catches the exception, so one bad box surfaces as an error instead of a quiet refusal. The edit screen's Save has the same problem and a worse one: it removes the original entry at originalIndex before it reads the boxes.

I want to read all three values into locals inside a try before anything touches WaypointManager. If the parse fails, the handler returns, so no partial waypoint is added and the screen stays open. I prefer this to validating the text separately, because the getters already define what counts as valid. The random colour is still picked first, which does no harm. The existing behaviour, where the stored Y is one lower than the typed Y, stays the same. The Math.floor calls now operate on ints and do nothing, but I leave them in place. For Save, the reads must come before the remove so the old entry survives. A test should type 12.5 and press Create, then check for no error and no "waypoint added". Another should type x9 on edit and press Save, then check for no removal and that the Camp row is still there.